Metadata XML responses can garble non-ASCII property labels, for example accented or CJK text. The XML is encoded one way and decoded back with whatever charset the server platform happens to default to, so the output depends on the machine. The response text should come out correct on every platform, with the document's bytes and its decoding always in agreement.

Right now writerMetadataElement calls createXMLStreamWriter(os) with no encoding, so the bytes use whatever default the StAX implementation picks. writeXMLResponse then turns those bytes into a string with os.toString(), which uses the platform default charset. The existing comment already admits that non-ASCII labels only work when those two defaults match. On a server whose default is not the writer's default, the labels turn into mojibake in the StringResponsePayload.

I'm pinning both ends to UTF-8. The writer gets the two-argument createXMLStreamWriter(os, "UTF-8"), and writeXMLResponse decodes with new String(os.toByteArray(), StandardCharsets.UTF_8). That needs the java.nio.charset import. Fixing only one side would still leave the other depending on the platform. UTF-8 can represent every label and is the XML default. writeStartDocument() with no arguments may still emit a declaration naming a different encoding or none. That is probably harmless because the payload is passed on as a string, but it is worth checking. The content type stays "text/xml". A test should write a MetadataProp label containing non-ASCII characters and assert the response string contains it unchanged, ideally under a non-UTF-8 default charset.